ClockView still draws its hour text through the old painting package's PaintUtils helper. The paint helpers now belong in the drawing package under a clearer method name. The clock should use that shared helper, so colour handling stays in one place and the clock keeps compiling.

Today ClockView imports PaintUtils from the painting package. In onDraw it builds the fill colour for the hour text by passing a new StringBuilder holding "#", plus this.colorHex and the paint, to setColorFromBuilder. The helper class now lives in drawing, and the same operation is called applyColor. It appends the hex to the prefix and parses the result with Color.parseColor, with the same argument order. So the clock needs only a new import and a new call name. The arguments and the surrounding text setup (size, RIGHT alignment, FILL style, typeface) stay as they are.

I keep the StringBuilder prefix rather than switching to the "#" + colorHex concatenation that AppRowView uses, so the clock goes through the shared helper. An empty or malformed colorHex still makes parseColor throw, as it probably did before. Any other callers of the old painting.PaintUtils still need a look. A test should check that the drawn text colour equals "#" plus colorHex.